In LocationProviderDialog, the local holding the stored location provider is called `prefs`, which reads as if it were a preferences object rather than the provider string. Rename it so the Android/Fused checks read clearly. The dialog's behaviour should stay exactly the same.

The dialog reads the stored provider through AppSettings.lock.getInstance(...).getLocationProvider() and keeps it in a local named `prefs`. It then compares that local to "Android" to check the button in binding?.second, and to "Fused" to check the one in binding?.fourth. The name is misleading, since the value is a single provider string and not a preferences holder. I'm renaming it to `provider`, which says what it holds. This is the same kind of naming tidy-up as the radio button variable in the selection dialog.

Nothing else should move. The comparisons stay exact and case-sensitive, any other stored value still leaves both buttons unchecked, and the casts to MaterialRadioButton are untouched. The local is scoped to this block, so no other code depends on the name. A test only needs to confirm that "Android", "Fused" and an unrelated value still give the same checked states as before.